HintDialog passes a bare integer as its theme when it calls setStyle. That number is tied to one particular build's resource table, so it can silently point to the wrong style or to nothing once resources are regenerated. The dialog should reliably use the BeautifulDialog style.

Right now HintDialog.onCreate calls setStyle with STYLE_NO_FRAME and the hard-coded value 2131820777. Resource IDs are assigned at build time. Any change to the resources can shift that number, and the dialog would then pick up some other style or fail to find one. Nothing in the code says what the number is meant to be. Since EditDialog, ShareDialog, ConsultDialog and PrivacyAgreementDialog get the same treatment, it should map to R.style.BeautifulDialog.

The fix is to import the app's R class, com.welvenex.growup.R, and pass R.style.BeautifulDialog instead. I won't add a shared constant in RiseDialogFragment. Each dialog already calls setStyle itself, and the generated R reference is the normal, type-checked way to name a resource. The style still needs to exist in the resources, or the build will fail. A test could check that the dialog's theme resolves to BeautifulDialog after onCreate.